Our Hilt-aware data-binding fragment base class runs on its own helper types for the component manager, the wrapped fragment context, the get-context-fix check, the default ViewModel factory and the injector cast. None of them come from Hilt's runtime. So the base class drifts from how Hilt actually builds fragment components, contexts and ViewModel factories, and its sibling base classes use different helpers for the same job. I want this fragment base to use Hilt's own runtime fragment support, with the current behaviour kept: one component manager per fragment, a component-aware inflater, and the retained-fragment check in onAttach.

Today `HiltDataBindingFragment` holds a volatile `ComponentManager`, builds a `FragmentLayoutInflaterContext` around the parent context in `ensureComponentContext`, and takes `hasComponentContext` from `ContextUtils.isGetContextFixDisabled`. Its `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getFragmentFactory`, and its inject paths cast `generatedComponent()` to `ProvinceListFragmentInjector`. None of these helper types are imported from Hilt. They would have to live in this package, and I still need to check whether they exist at all. Either way they duplicate what Hilt's runtime already provides, and nothing ties their behaviour to what Hilt's generated components expect.

Hilt already has the pieces this class is copying. `FragmentComponentManager` builds the fragment component and creates the component-aware `ContextWrapper`, both for the fragment's own context and for the cloned `LayoutInflater`. It also offers `findActivity`, which the onAttach check needs. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the same question the local helper's name suggests. `DefaultViewModelFactories.getFragmentFactory` is the supported way to wrap the default factory. I'll point each call site at these and keep the structure of the class unchanged.

I could keep the local wrapper classes and make them delegate to Hilt. That keeps a layer that earns nothing, and a second place where behaviour can drift. The sibling base classes (`BaseHiltBindingFragment`, `HiltBaseFragment`, `HiltBaseFragment2`) are getting the same treatment. Using the library types directly in all of them keeps the four bases consistent. The field types therefore become `FragmentComponentManager` and plain `ContextWrapper`, since `createContextWrapper` hands back a `ContextWrapper` rather than a concrete local type.

Some behaviour has to stay exactly as it is. `componentManager()` keeps its double-checked locking on `componentLock` with the volatile field, so only one manager is ever built. `ensureComponentContext` still builds the wrapper only when `componentContext` is null. The onAttach precondition still allows a null context, or one whose activity matches the new activity, and it keeps its "Hilt Fragments should not be retained." message. That check depends on `findActivity` unwrapping a `ContextWrapper` correctly, which the Hilt version is built for. The inject blocks keep their `injected` guard. Only the entry-point type they cast to changes, to `FragmentEntryPoint`. That type is not imported here, so it probably sits in this package, and I need to confirm it exists and that the generated component actually implements it. Otherwise the cast fails at runtime on first attach.

Beyond this class, the same imports and replacements go into the sibling bases. One of them currently sets `contextReady` from `ContextUtils.isHiltContext`, which is a differently named check. There I'm switching to the get-context-fix flag, and I should confirm that flag is what that field is meant to hold. Once nothing refers to the old local helper types, they can probably go, but I'll search the project before deleting anything.

A test should check several things. First, `componentManager()` returns the same instance on repeated calls, including when called from several threads at once. Second, the fragment's inflater yields views whose context is a `ContextWrapper` able to resolve the fragment's component. Third, attaching the same fragment to a second, different activity fails the precondition with the retained-fragment message, while attaching again to the same activity passes. Fourth, `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt ViewModel scoped to the fragment. Finally, `hasComponentContext` should reflect the get-context-fix flag for both settings.